The goods detail attribute list adapter no longer compiles. The drawable builder used for the attribute chip backgrounds now expects floating-point values for corner radius and stroke width. The integer pixel sizes currently passed are rejected. The chips should build again and look the same as before: rounded corners, a stroke on selected items, and gray for the unavailable state.

In GoodsDetailAttrItemAdapter, each attribute chip gets a background from DrawableCreator.Builder. The selected state uses a corner radius from SizeUtils.dp2px(4f), a 1dp stroke in a brown tint, and a light fill. The unselected and disabled states use the same 4dp radius with a white or gray fill. SizeUtils.dp2px returns an Int. The builder's setCornersRadius and setStrokeWidth probably take Float now, probably because a dependency was upgraded. Kotlin does not widen Int to Float implicitly, so these calls fail to compile.

The smallest fix is to call .toFloat() on the dp2px result at each call site. The pixel values stay exactly what they are today, so nothing changes visually. I could instead compute the pixels as floats directly, but that could round differently from what dp2px produces. I want the four call sites across the three branches to stay consistent. Other adapters that use the same builder probably need the same treatment and are worth a look. A quick check should confirm that the selected chip still shows its 1dp stroke and the right radius.